The plan confirmation screen misbehaves when its view is torn down and recreated. onDestroyView wrongly triggers the fragment's full destroy path. Re-setting the animated icon also leaves stale end-of-animation callbacks registered, so a finished animation can fire twice. View recreation should be clean, with one end callback per animation.

In InPlan.onDestroyView, after the normal super.onDestroyView(), the code also calls super.onDestroy(). That runs the fragment's destroy lifecycle while the fragment is still alive and may get a new view. FrontBackPlanFragment has the same stray call. I drop it from both and keep the rest: removing listeners from the activity-scoped animatorSet and clearing the view cache.

The icon code has a related leak. When the new drawable is an AnimatedVectorDrawable, it becomes planConfirmViewModel.animatedIcon and gets a new PlanAnimationEndListener. The model outlives the view, so the old icon keeps its earlier callback. If the same drawable object comes back, the callbacks stack up. So I clear callbacks on the old animatedIcon and on the incoming drawable before registering one. Clearing only the stored icon would miss the case where the drawable is a different object. A test should recreate the view, set the icon again, and check that the end listener fires once per animation end and that onDestroy is not invoked while only the view is destroyed.